When the anchor starts a co-host live from the My Lives list, publishing begins, but the join counter on the push screen never fills in. The anchor's push-control socket is not opened when the anchor enters the room. The anchor should see who is in the live once publishing starts, and a test should cover this.

Right now startPushStream logs into the Zego room, and on success it only applies the orientation and publishes. The CameraWeightFragment's push-control socket is not opened on that path, so num_join_tv stays empty. There is a second problem. The socket util connects inside its constructor, and the server speaks first with its login message. The fragment builds LiveRscWebSocketUtil and only then calls setLiveMessageListener, so that first message probably arrives with no listener attached and is lost. I'll pass the listener into the constructor so it is set before socketInit runs. Then I'll call cameraWeightFragment.socketInit() in the loginRoom success callback, before publishing. I'll also note in its doc that the socket is kept across pause and resume.

The existing My Lives test already clicks start and waits for mIsPublishing. I'll rename it and, after publishing starts, add a wait until num_join_tv has non-empty text. That pins down that the socket is opened in the room and that its early messages reach the screen.